The image-loading extension file in app.drawable does not compile. It imports an ImageLoader from its own package instead of Coil's, and it calls builder methods with single-letter names that the Coil request builder does not have. It should build again with crossfade and placeholders working, and Java callers should reach these helpers through a class named ImageLoader.

Right now the file imports app.drawable.ImageLoader, which is not the Coil type this code needs. It should be coil.ImageLoader, alongside the other Coil imports. Inside the ImageRequest.Builder apply blocks there are calls named c, h and k. What they are meant to be is unclear, but going by their arguments and the builder's API, c(true) should be crossfade(true). h(placeholderSize ?: 0) and k(placeholder) both map to the placeholder overloads: one takes an Int resource and one takes the drawable. I keep their current order and don't redesign loadImageWithPlaceholder in this fix.

I also want Java call sites to get a clean facade name, so I add @file:JvmName("ImageLoader") at the top. The facade class is only visible from the JVM side, so it does not clash in Kotlin with the imported coil.ImageLoader. Any Java code that refers to the old facade class name probably needs a look. A test should check that loadImage enqueues a request with crossfade on and the GIF decoder set. It should also check that loadImageWithPlaceholder sets a placeholder.